The background media scan that builds the photo and folder lists leaks resources when something goes wrong. If any step throws partway through, the MediaStore cursor and the downloaded-image database helper are never closed. They only get closed on the success path. A scan can fail on odd media entries or storage problems, so these leaks pile up across repeated scans. Both resources should always be released, whether the scan succeeds or fails.

Right now doInBackground declares the cursor and the ImageDbHelper as locals inside the try block. It closes them at the very end of that block, just before the catch. Any exception thrown while iterating the cursor, building folders or reading helper.getAll() skips both close calls. The catch only sets product to 0, and finally only resets popup.loaded. So the cursor and the database connection stay open until garbage collection, if they are released at all. The success path also has a small oddity: helper.close() is unconditional, but the cursor gets a null check, because query can return null.

I'll hoist both variables above the try and initialise them to null. The existing assignments inside the try then become plain assignments. I'll move both closes into the existing finally, each guarded by a null check, because an exception can fire before either one is assigned. For example, if query itself throws, helper is still null. I'm reusing the finally block rather than wrapping each resource in try-with-resources. This keeps the current control flow and the loaded reset intact. It also means I don't have to restructure the long body, where the helper is created well after the cursor.

The closes should probably stay in a safe order, and close should not throw. A test should force an exception mid-scan and then check that the cursor and helper are closed and that loaded goes back to false. It should also cover the case where query returns null.